The UI invoker classes still type their no-argument callbacks as the unclearly named B2.a_2, and one-argument callbacks as B2.c_2. They should use the standard Kotlin function types so callers can pass ordinary lambdas and the code reads consistently across the ui package.

RoomContentInvoker stores an item, a boolean flag, an action, flags and a variant, and implements e_2. Its action field and constructor parameter are typed B2.a_2, a no-argument callback type whose name says nothing about its role. Sibling classes such as SavedRoomInvoker, ScreenSectionLambda and PreferenceSectionLambda hold callbacks of the same kind. Suppliers like ScreenStateThunk, ScreenValueSupplier, PayScreenSupplier and BackHandlerLambda implement a_2 directly. I want all of them on kotlin.jvm.functions.Function0, and where B2.c_2 is used, on Function1.

For this class the job is narrow. I import Function0 and retype the field and the constructor parameter. The fields, their order and the constructor shape stay as they are. I am not adding a wrapper or adapter around a_2, because that would keep two callback types in play. The cost is that every caller that builds a RoomContentInvoker, and whatever code in invoke reads action, probably passes it to composables that now expect Function0. I need to check those call sites and signatures. A compile of the whole ui package is the main check. A small test should pin down that a plain Kotlin lambda passed as action gets run when the invoker is called.